Element classes in this package that only read attributes from an XML reader inherit from a base type whose name says nothing about reading. Its callback method, handleAttribute, is also verbose. Rename the base to reflect its reading role and shorten the callback name, consistently across every element class.

ChartRepeatAttributes, like MacroValue, EnumValElement, Table2, TintEffect and the other element classes, extends ElementBase. In its constructor it calls readAttributes with an anonymous AttributeHandler whose handleAttribute switches on attributeNames.indexOf(name) to fill repeated and styleName. The behaviour is fine. The issue is naming: the base is really a reader, and the callback's name repeats what its interface already says. So I'm changing the superclass to ElementReader and renaming the override to handle, keeping the body untouched, including the long that holds the full unsigned 32-bit count.

This cannot be done file by file. The renamed base and the AttributeHandler interface have to change in the same step. Every subclass must switch too, or an @Override of handleAttribute will stop compiling. Files that reference the base by its full name, such as Table2 and TableColumnGroup, need the same edit. I still need to search for any other subclasses or direct callers. Behaviour should not change, so the existing parsing tests only need to compile and pass.